When an existing maintenance report is opened and submitted for approval (not saved as a draft and not restarted), it is sent without its report id or edit flag. That risks creating a duplicate report instead of updating the existing one. Also, after loading report data, the label layout does not refresh. Clearing the part prices can leave stale part entries behind. Submitting should update the existing report, and the screen should reflect the loaded state.

In `sava`, the non-draft branch only sets `upBody.isApproval`. The draft branch already sets edit and resubmit flags according to the screen mode. So when a user opens an existing report by `reportId` and submits it directly, the body carries no `maintenanceReportId` and no `isEdit`. The backend probably treats it as new. I want to mirror the draft logic for the submit path. If `reportId` is non-empty and this is not a restart, I set `maintenanceReportId`, `isEdit = true` and `isResubmit = false`. I leave restart untouched here, because restart probably has its own resubmit handling. A test should check that submitting an opened report sends its id with edit true, and that a new report sends neither.

Two smaller issues need fixing too. After labels are added from the loaded data, I call `refLayout()` so the layout picks them up. In the part-price result handler, the else branch only blanks `tvLsPj`, so `lspjList` keeps old items that could still be submitted. I clear the list there as well.